RewardRecordActivity compares view ids and looks up views using raw integer literals such as 2131362311 instead of named resource references. That makes the click handling and the date-picker layout code hard to read. It also breaks silently whenever resource ids are regenerated, because a stale number then matches nothing. The screen should refer to its back button, month selector, date and confirm labels, avatar and name views by their R.id names, so behaviour stays correct across builds.

Right now the activity's click handler treats the view whose id is 2131362311 as the back button and the one with 2131362584 as the trigger for showDatePicker(). In the month picker's customLayout, the date and confirm TextViews are fetched with findViewById(2131363417) and findViewById(2131363400). In the list item click listener, 2131362381 and 2131363596 go to the author's profile and rootView goes to the post. These numbers only mean anything as long as the generated resource table keeps assigning the same values. Any added or reordered resource can shift them, and then the comparisons fail with no error at all.

I'm swapping each literal for its symbolic id: R.id.iv_back, R.id.ll_all_month, R.id.tv_date, R.id.tv_confirm, R.id.iv_head and R.id.tv_name. The comparison structure and branch order stay exactly as they are, so the only difference is where each value comes from. I'm leaving the com.google.zxing.client.android.R.id.rootView reference alone for now. It already compiles as a symbolic id, though whether the app's own R should own it still needs a look. The same cleanup is happening in sibling screens such as WithdrawActivity, SubscribeIncomeActivity, DeviceActivity and AttentionActivity, which use the same ids, so the names have to match what those layouts declare.

A test should confirm that tapping the back view finishes the activity, that tapping the month selector opens the picker with tv_date showing year-month, and that tapping the avatar or name in a row opens the author's profile.